The update-user-details screen binds its views before any layout is set. The fields wired up through view binding probably end up null, so the form can't be set up and the screen may crash or show empty fields. The bound views should be ready before the form code uses them.

In onCreate of ActivityUpdateUserDetails, ButterKnife.bind(this) runs right after requestWindowFeature and before setContentView(getLayoutId()). Binding looks up views in the activity's content view. With no layout inflated yet, the lookups find nothing, so the annotated fields are probably left null or make the bind call fail. The calls after setContentView, namely loadStoredCountry, setupForm and applyInsetsPadding, then use views that were never bound.

The fix is to bind only once setContentView has run and before loadStoredCountry and setupForm. Binding by hand with findViewById is not needed, because the layout comes from the abstract getLayoutId. Moving the call after the content view fixes the problem for every subclass at once. requestWindowFeature still runs before setContentView, as it must. The subclasses, and any base-class code that also binds, still need a look for a second bind or for view access that happens earlier. A test should open each subclass screen and check that the bound fields are non-null and that setupForm fills them in without a crash.